The game-filtering helper no longer builds against the current interfaces of the things it depends on. The games repository, the recently played store and the game list interactor now expose their data through accessor calls rather than properties. The filter dialog also needs to edit the filter-state maps it gets back, but they are typed read-only. The filtering code should build again and return filter state that callers can change in place. It should also accept a filter section whose type is missing. Filtering, sorting and emitting of the game list must behave exactly as they do today.

Today the helper reads its inputs as properties. It takes the lobby games from `gamesRepository.lobbyGames`, the recently played entries from `recentlyPlayed.recentlyPlayedList`, and pushes results through `GameListInteractor.gamesContentStateFlow`. The callers I am updating alongside it, `FilterDialogPresenter`, `SortingDialogPresenter` and `MainScreenPresenter`, already move to `getLobbyGames()` and `getGamesContentStateFlow()`. So the collaborators now offer accessor functions instead of properties, and every one of those reads here has to become a call. There are six such reads. One is in the section builder and one in `getFilteredGames`. Three are recently played lookups: the emptiness check in `getSortFiltersContent`, the "recently_played" shortcut and the equality-based filter in the later block. The last is the state-flow emit after refiltering. Nothing about what they return changes, so behaviour should stay identical.

The second issue is mutability. `getFilters`, `getDialogFilters`, `getFilterRules` and `getSortFiltersContent` are all declared to return maps of `Map<ContentRule, Boolean>`. The dialog side probably toggles rules directly in the maps it receives. With a read-only inner type it would need an unchecked cast or a defensive copy. I could have added a conversion at each call site. But the builders already create their maps with `mutableMapOf`, so widening the declared inner type to `MutableMap` is honest about what they hand out and costs nothing. I need to change all four signatures and both `mutableMapOf` type arguments together. Otherwise the `with` branch in `getFilters`, which picks either the sort content or the rule set, stops unifying. `getFilterSection` itself probably returns a map that is already mutable, but I should check that its return type fits the new value type.

Third, `filterByFilters` takes `sectionType: String`, and the caller can have no type at hand. The dialog presenter's `?: "list"` fallback shows the type is optional upstream. Making the parameter `String?` lets the caller pass what it has instead of inventing a default here. I still need to look at the body. As far as I can tell it compares the type against "list" with equality, and a null type then lands in the "at least one filter" branch, which is the sensible reading for an untyped section. If anything in the body calls a method on the type, that needs a safe call.

I am deliberately leaving the surrounding rules as they are. A missing `filterRules` still yields an empty map, and sections with no visible rules are still dropped. An empty filtered list is still not emitted, so the screen keeps its last games. Recently played games are still matched by equality in one place and by id in the other. The `Throwable` catch around the emit stays.

Other places still need a look. Any other caller of `getFilters` or `getDialogFilters` that declares its own map type, such as `MenuFilters` or the filter dialog, may need its declared type widened to match. The same goes for any code that still reads `lobbyGames` or `recentlyPlayedList` as a property.

Tests should pin down a few things. `getFilters` should return inner maps that can be modified, and an edit should be visible to the next `getFilteredGames` call. A missing `filterRules` should give an empty result. Filtering with a null section type should pass a game that matches any one enabled rule. A game in the recently played list should pass when "recently_played" is enabled even if other enabled filters reject it. An empty filter result should emit nothing on the game list flow.